InputView refers to its background drawable and its default label and edit-text styles by raw integer IDs. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added or reordered, the IDs can point at the wrong resource or at nothing, and the widget breaks. The widget should resolve these resources reliably in every build.

InputView has three hardcoded resource integers. backgroundRes is set to 2131231044. The programmatic constructor passes 2131952813 and 2131952814 to setupViews as the label and edit-text styles. The attribute constructor uses those same two numbers as fallbacks in getResourceId for attribute indexes 3 and 7. Literal IDs are fragile because aapt assigns them at build time. Any change to the resource set can shift them, and the view would then silently load a different drawable or style, or crash. I'll replace each literal with its symbolic R reference: R.drawable.bg_edittext for the background, and R.style.style_7f1304ad and R.style.style_7f1304ae for the two styles. The style names are unclear, but they must exist under those names in the style resources, so I need to confirm that.

Nothing else in this class needs to change; the field stays final. Other classes probably hold similar literals, so those are worth a look too. A test should inflate the view through both constructors and check two things. First, the background is the bg_edittext drawable. Second, with no style attributes given, the default styles still apply to the label and the EditText.